If the screen is recreated while the image chooser is open, for example by a rotation, the driving-licence photo the user picks does not show on the page it was taken for. The photo should still land on and appear on its own page.

FragmentDocuments keeps the page the user asked to photograph in the plain field `documentType`. The front button probably sets it before the chooser starts, and the result handler probably reads it to decide where the picture goes. When the activity is recreated behind the chooser, a new fragment instance is built and the field falls back to its default. The picked image is then likely filed under the wrong document type. I will save `documentType` in `onSaveInstanceState` and read it back in `onCreate`. I use `getInt` with the current value as the fallback, so a bundle without the key leaves the default unchanged. I prefer saved instance state over keeping the value in the activity or a ViewModel because the bundle also survives process death.

To test it, Host needs a way to recreate the top activity while the chooser is pending. `pickImage` will get a boolean overload that does this, and the existing no-argument call keeps its current behaviour. The test opens documents, taps the front button, picks an image with recreation, then reopens documents. It waits until the front page's `fragment_documents_front_image` view reports GONE, which probably means its empty placeholder has been replaced by the photo.